The popup helpers in InsetsCompat2 (setEpicenterBounds, setClippedToScreen, setNotTouchModal) take a WindowAttributes parameter. That does not fit the popup being configured, which is an android.widget.PopupWindow. They should accept the PopupWindow directly, so callers that own an overflow popup can configure it through them.

Right now each of the three static helpers takes a WindowAttributes and calls setEpicenterBounds, setIsClippedToScreen(true) or setTouchModal(false) on it. Those are PopupWindow methods, and the popups I need to configure are PopupWindow instances. The new ViewAttachment holds a PopupWindow, shows it with showAsDropDown below its anchor view, and counts as ready once isShowing() is true. So I'll change each parameter type to PopupWindow and import android.widget.PopupWindow. I'm keeping the parameter name windowAttributes to keep the edit small, even though it now reads oddly. An adapter type would only add indirection, because PopupWindow already has these calls.

Each call site that passes a WindowAttributes still has to be found and switched to the PopupWindow it actually holds. These helpers probably sit apart from the main code to gate API-level-specific calls, so callers still need version checks around them. A test should confirm that after setup the popup is not touch modal and is clipped to the screen, and that the epicenter bounds are forwarded unchanged.